The generated DI factories type their provider parameters and return values with unclear, project-local names such as ConsentBannerProvider, hd4, qp3 and InstanceBindingProvider. They should use the standard javax.inject Provider, so the wiring code reads consistently and is easier to maintain.

In this factory, provideConsentDialogFragmentProvider takes its consentBannerDialogFragmentProvider argument as a uh.ConsentBannerProvider. The class already imports javax.inject.Provider, so the odd type is the only thing tying the method to the uh package. It hands the argument to MainModule.Companion.provideConsentDialogFragmentProvider and runs the result through Preconditions.checkNotNull. I plan to drop the uh import and type the parameter as a raw Provider. That matches how the sibling factories are being retyped to Provider, and the method body stays as it is.

The risk is at the edges. MainModule.Companion.provideConsentDialogFragmentProvider has to accept a Provider, and every caller of this static method needs to pass one. I still need to check both. The raw type gives up generic checking, which matches the neighbouring files but may bring compiler warnings. A test should confirm the factory still returns a non-null ConsentDialogFragmentProvider.